The product sections request still sends a free-text query and a category id. The backend now expects a city, a page and a section id in that order. Requests need to match the current endpoint so product sections can be fetched by city and section.

Today GetProductsRequest holds latitude, longitude, query, categoryId, page and limit. It forwards them in that order to ApiClient.apiServices.getProducts, and any null is passed on as null. The parameters no longer fit what the endpoint wants. It now takes a city string and a section id, and page comes before the section id. So I am replacing query and categoryId with city and sectionId. I am also reordering the fields, constructor and forwarded call to latitude, longitude, city, page, sectionId, limit. That way the positional arguments line up with getProducts. I am not keeping the old fields alongside the new ones, because positional boxed Integers make a silent mix-up between page and sectionId easy.

Other pieces have to move with this. These are the getProducts signature on the service interface, which still needs checking, and ApiClient.getProductSections. The same query-to-city rename is happening in the hot-deals requests. A test should check that each value reaches getProducts in the new position. Null city and null sectionId should come through as null.